The start screen works, but its code is very hard to follow. Its methods are named after things they do not do. The version-code check is called "hideStates". Showing the start icons is "showLoading". Navigating to the next page is "showErrorData", and requesting version info is "showNoData". Some delay task names, such as "StartTwoSecondTask", do not say what the task posts. Anyone changing the launch flow has to trace every call to learn what really happens. Please rename these so each name says what it does, and leave launch behaviour exactly as it is now.

Today `StartActivity.onCreate` calls `hideStates()`, which checks `AppConfig.isVersionCodeValid` and stops the launch with a warning. It then starts a cache task, fires the flash request, and starts two delay threads. `onEvent` sends each message to a method whose name has nothing to do with its job. `MSG_SHOW_ICONS` goes to `showLoading`, which reveals `startIcon1..3`. `MSG_SHOW_FLASH` goes to `showFullLoading`, which puts `flashBitmap` on screen and starts the go-main timer. A loaded flash bitmap goes through `showNetError`, which either waits out `MIN_SPLASH_MILLIS` or posts `MSG_SHOW_FLASH`. The timeout and go-main paths call `showNoData`, which actually requests the version. Every version outcome except type "2" ends in `showErrorData`, which is really the navigation to `JYQMainActivity` or the guide page.

No logic is wrong here. The names just lie, so I'll rename them after what they do. The methods become `checkVersionCode`, `showStartIcons`, `showFlashImage`, `prepareFlashImage`, `requestVersion` and `goNextPage`. The local `versionName_` becomes `savedVersionName`, which makes the comparison in `goNextPage` readable. I'll also drop the fully qualified `android.graphics.Bitmap` field type for `Bitmap`, so the file needs that import if it isn't there already.

The helper Runnables need the same treatment. `StartShortDelayTask` sleeps 100 and posts `MSG_SHOW_ICONS`, so it becomes `StartShowIconsTask`. `StartTwoSecondTask` posts `MSG_GO_MAIN`, so it becomes `StartGoMainTask`, and it should sleep for a named constant such as `StartActivity.AD_DISPLAY_MILLIS` instead of a literal. I need to make sure that constant keeps the same value the literal has today. The splash, minimum-splash and image-cache tasks get names after their purpose: `StartFlashTimeoutTask`, `StartShowFlashTask` and `StartClearImageCacheTask`. The field `delayedStartTask` becomes `clearImageCacheTask`.

A few renames reach outside this class. `runCallback(task)` is really a request cancel, so `cancelRequest` is the honest name. That rename lives on the base activity and every caller has to follow. `IdSequence.imageLoadedEvent` should match the `MSG_` naming, and the shared counter (`value` in some classes, `counter` in others) should have one name, `nextId`, everywhere it is used. `RegisterActivity` and `AccountDetailsActivity` also use the same misleading method names, so they get the same cleanup while I'm touching the counter. The tasks and `StartActivity` now post events with no arguments, dropping the `new Object[] {}` they pass today. That works as long as `postEvent` accepts varargs, which I still need to confirm.

I considered merging the delay tasks into one parameterised runnable. I decided against it. It would change structure as well as names and make the work harder to review as purely cosmetic. Keeping one small class per delay matches how the codebase already works.

The main risk is swapping behaviour by accident, since two task classes trade names and a wrong mapping would leave the flash after 100 ms or show the icons late. Renames must also leave the guards untouched: the `flashShown` checks in `prepareFlashImage` and the timeout branch, the `isFinishing()` early return in `goNextPage`, and the type-1 filter on image loads. A test should pin down a few things:

- Icons appear shortly after start.
- A flash image that loads early is held back until `MIN_SPLASH_MILLIS` has passed.
- The timeout does not navigate once the flash is shown.
- `goNextPage` navigates only once, even when both the timer and the version reply arrive.
- The guide page opens exactly when the saved version name differs from the current one or is missing.